TVShowDetailsActivity is hard to read and maintain. Comments point at hard-coded line numbers ("attached at 185", "full plot at 135", "hidden at 314"), and those stop matching as soon as the file is edited. Several locals and fields have vague or clashing names: mList, s, str, i, and episodeskey. Method parameters and locals use the m-prefix that the file otherwise keeps for fields. I want the names and comments cleaned up so the code says what it means. Season selection, the plot "Read more" truncation and the episode row must behave exactly as they do now.

The activity keeps the season keys from mSeasonsJson in a field called mList. It fills that list by walking a Set of entries that it pulls into a local, reverses it so the newest season comes first, and then uses it three ways: as dialog labels, as the source of radio button ids, and as the lookup in onCheckedChanged. The name mList says none of that. Renaming it to mSeasonKeys matches the Javadoc, which already calls it "Season keys". Each use changes one for one. The index-as-id scheme stays as it is, because the comment warns that changing the ids breaks the lookup.

The comments that cite line numbers are the worst problem, since they are already wrong or will drift. I'll replace them with relative wording. The listener is attached "below". The plot opens "in a popup", and the tap handler probably shows it that way, though that still needs a check. The progress bar is hidden "after the try". Pointing at structure instead of coordinates survives later edits.

In setReadMore, the locals s, str and i become truncatedText, mSpannable and startIndex. The arithmetic does not change. The span still starts where " Read more..." is found in the truncated string and covers exactly the marker's length, and the cast to Spannable still depends on BufferType.SPANNABLE. In setUpSeasonEpisodeRow, episodeskey becomes episodeKeys. The local SeasonEpisode, and the parameter of episodeClick, drop the m-prefix and become seasonEpisode, so they no longer look like fields. I'm also removing String.valueOf(episode): episode is already a String from the iterator, so the call was a no-op in both getJSONObject and setEpisode.

I considered going further, for example switching the org.json re-parse to iterate the Gson object directly, or changing how season ordering works. Both would change behaviour, since key order and parsing could differ, and would widen the review. This is a naming and comment pass. Iterating mSeasonsJson.entrySet() directly in the for loop instead of through a local Set is the one structural simplification. It behaves the same, and it makes the java.util.Set import unused, so that import goes.

Edge cases stay where they were. If mSeasonsJson is non-null but empty, mSeasonKeys.get(0) throws just as mList.get(0) did. The refactor keeps that and does not fix it, so it is worth noting for a later change. Texts at or under the limit still go through the plain setText branch. The dialog's size check is still "more than two". The rename has to be complete across the file, and because mList was private, nothing outside should refer to it, though a quick project-wide search costs nothing.

A test should pin down behaviour that must not move. After load, the label reads "Season " plus the last key in insertion order, and the episode row is filled for that season with season, episode and imdb set on each item. Choosing a radio button with a given id selects the key at that index and dismisses the dialog. setReadMore on a 300-character string with limit 150 gives 150 characters plus " Read more...", with the color span exactly over the marker. A string of length 150 or less is left unchanged.